The exercise player screen calls the video player through methods with unclear names, such as B(), D() and c_2.b(), so it is hard to tell what it does when the screen opens, resumes or closes. It also has a gap. When the activity is destroyed in any way other than the exit dialog or the last video finishing, the player is released but the controller's countdown keeps running. It can then fire after the screen is gone.

Wanted: the screen uses the player's readable lifecycle calls. Every way of leaving the screen both releases the player and stops the countdown. The screen also keeps compiling against the controller's updated listener.

Right now the activity sets the render view factory from c_2.b(), calls videoView.D() in onResume, and calls videoView.B() in several places. Two of those places already pair B() with videoController.cancelCountDown(): confirming the exit dialog, and completing the last video before opening ExerciseResultActivity. onDestroy does not. It only calls B(). So if the user leaves some other way, or the system tears the activity down, the countdown is left running. It could then call back into a controller whose player is already released.

I want onDestroy to do the same as the other exit paths: call release() and then cancelCountDown(). That leaves no path where the countdown survives the screen. B() becomes release() everywhere, D() becomes resume(), and the factory comes from TextureRenderViewFactory.create(). That last one is probably the texture-based renderer that c_2.b() was already producing, but I should check that rendering looks the same. The controller is moving to readable names too, through mControlWrapper and callbacks like onPlayStateChanged. Its listener probably gains an onReset callback. The activity has nothing to do on reset yet, so it gets an empty override.

On the exit-dialog and last-video paths, finish() is followed by onDestroy, so release() and cancelCountDown() run twice. I need to confirm both can be called again safely. A test should check three things. First, destroying the activity in the middle of a countdown means the countdown never fires afterwards. Second, the last video's completion still opens the result screen exactly once. Third, earlier completions still leave playback to the controller.